Some pages now show pictures fetched from URLs, such as banner images and other remote pictures. They go through the Universal Image Loader singleton, which must be configured before anything asks it to load or display. Today the application never configures it, so those pictures cannot load. It should be ready from app start.

MainApplication.onCreate sets the context on AppContextHolder, registers RoleManager for the ON_PLATFORM_ACCOUNT_LOGIN event and installs activity lifecycle callbacks. The Universal Image Loader is never initialized anywhere. The new banner fragment calls ImageLoader.getInstance().displayImage, and MyImageLoader forwards to ImageLoader.getInstance().loadImage. The library expects init to be called before either is used, so every call would fail until something initializes it.

The application's onCreate runs before any activity or fragment, so initializing there covers every caller. The alternative is lazy init inside MyImageLoader, but BannerFragment calls ImageLoader directly and would bypass it. I use ImageLoaderConfiguration.createDefault(this) and pass the application rather than an activity, so no screen context is held. Caching and thread tuning can come later. I place the call right after the context holder is set, before event registration. A test should check that ImageLoader.getInstance().isInited() is true once the application is created.